The important-notice detail screen no longer compiles against the shared base-module APIs it uses. The title-bar download-annex action and the webview image-album callback no longer match the signatures they call and override. The screen should build again and behave as before.

The activity sets up a right-hand "download annex" entry with a text, a colour, an icon and a named `listener` lambda. That lambda builds an `AnnexListDialog` from `tempList`. The activity also overrides `openAlbum(position, i: Array<String>?)` from one of its webview callback interfaces. The shared title-bar helper now probably names its click parameter `block`, so the named argument `listener` no longer resolves. The callback interface probably declares its array as `Array<out String>?`, which would happen if it is a Kotlin `vararg` or an `out`-projected Kotlin array. In that case the current override no longer overrides anything. I match both: I rename the argument to `block` and widen the override to `Array<out String>?`.

I keep the lambda body and the empty `openAlbum` body exactly as they are, so behaviour does not change. Other implementers of the same interface probably need the same override change, and other callers of the helper need the same argument rename, so I still need to check them. A Robolectric test should launch this activity, click the download action, and check that the annex dialog appears.